Dialogs built on the shared binding base class crash when they are shown a second time. After the first dismiss, any access to the binding throws, so a dialog instance that is reused cannot touch its views. Reopening the same dialog should just work.

Right now BaseBindingDialog inflates the binding in onCreate and clears _binding in onStop. On a Dialog, onStop runs on every dismiss, but onCreate as far as I know runs only once per instance. So the second show never reassigns _binding, and the first read of binding hits the `!!` and throws. Nulling in onStop copies the Fragment pattern, where the view really does get destroyed and recreated. A dialog keeps the same content view between shows.

The simplest fix is to keep the binding for the dialog's whole life and drop the onStop override. Re-inflating in onStart would bring back a fresh view tree each time, which would throw away any setup subclasses probably do in onCreate. Keeping the binding only holds views as long as the dialog itself lives, so it adds no real retention. I'll also update the KDoc so it says the binding is valid from onCreate on and still throws before it.

Subclasses that override onStop or rely on the binding being cleared still need a look. A test should show a dialog, dismiss it, show it again and read binding without a crash. It should also check that reading binding before onCreate still throws.